Chat actions such as service pack recommend, reminders, follow-up, chief doctor pages, prescriptions and inquiry summaries reach into the chat view model's fields directly: membersInfo, chiefDoctorID, currentConsult and patientId. They should read this state through the view model's read accessors instead, so the view model can own its state without every caller depending on its raw fields.

Right now openServicePackRecommend reads fragment.chatViewModel!!.membersInfo to guard against a fast tap. It shows the "您点击过快，请稍后重试！" toast and returns while that is null, and only then reads chiefDoctorID for the launcher. The same pattern appears in the remind, follow-up, chief-doctor and prescribe actions, and the prescribe action reads currentConsult and patientId too. Callers are coupled to the view model's raw fields. I'm moving them to getMembersInfo(), getChiefDoctorID(), getCurrentConsult() and getPatientId() on the fragment's viewModel, and renaming getValidConsultId to loadLatestConsult. This is a one-for-one access swap, not a redesign of the guards.

The behaviour must stay identical. The null check still runs for both sides, and the ID is still read only after the check passes. Every caller across ChatFragment and ChatPageController users has to switch in the same step. The fragment probably needs its viewModel property exposed, so that still needs a look. A test should pin down two things: with no members info, only the toast appears and nothing launches; once members info is set, the launch carries the chief doctor ID.